Many Robolectric test classes check the app's custom styled toasts by repeating the same lookup. They take the latest shadow toast, find the TextView with id t1 in its view, and read its text. Some classes keep this in a private helper and others write it inline, so the same knowledge about the toast layout is copied across the test suite. The goal is one shared way to read the message of the newest styled toast, and to check whether a given message was ever shown. If the toast layout changes, only one place should need updating. Every assertion should still check exactly the same strings.

At present AdsRewardTickActivityTest has a private static styleToastText() helper. It finds R.id.t1 in the view of ShadowToast.getLatestToast(), casts it to TextView and reads its text. PostActivityTest has an identical copy. XCardBottomdialogFragmentActivityTest, StoreInfoBottomdialogFragmentActivityTest, ReportBottomdialogFragmentActivityTest, CryptoPayoutActivityTest, IncomeActivityTest and MissionFragmentActivityTest write the same cast-and-find chain inline. ProfileSettingActivityTest has its own styleToastShown check that searches the shown toasts. The real issue is that each of these encodes the fact that the style_toast layout keeps its message in t1.

I plan a package-private final class in the test package, next to the tests, with latestText() and shown(String). Both go through one private text(Toast) method. I prefer this to a base test class because the tests already extend nothing shared, and a static utility keeps call sites short. shown() iterates the application's shown toasts and skips any whose getView() is null. Plain text toasts have no custom view, so without that guard the search would throw instead of just not matching. latestText() stays strict: if the latest toast isn't a styled one it fails loudly, which is what these assertions want.

After the switch, each test file needs its imports cleaned up. TextView, ShadowToast and Toast should go wherever they are no longer used. AdsRewardTickActivityTest still calls ShadowToast.reset(), so its ShadowToast import probably stays, and only the TextView import goes. Every expected string stays byte-for-byte the same, including the Myanmar-script messages. So the tests already pin down the behaviour, and the check is that they still pass with the helper in place. No new assertion is needed beyond making sure ProfileSettingActivityTest's positive and negative shown() checks still behave as before.